The steps that get a player to the tipster banner live privately inside TipsterOnboardingTest. The steps are: log in from the lobby, put off the join prompt, and tap the first promotion banner. A new set of tests covers the tipster member home, meaning the more tab, account deletion and notification settings. Those tests need the same route in, and copying the steps into each test class would let them drift apart.

Right now TipsterOnboardingTest has a private tapTipsterBanner(msisdn). It does several things in order:
- registers a Backend.Account for the msisdn
- logs in through logInFromLobby with the "30" prefix stripped
- opens the lobby
- waits for the loyalty_prompt_go_to_account_btn text and clicks it
- idles until the promotionBannerRecycler has a view holder at position 0
- performs a click on its backgroundImg

It reads activity, nav and backend from the test's own fields, so no other class can call it.

I'm moving the body into a package-level internal function in the tipster test package. It takes activity, nav, backend and msisdn as explicit parameters, so any test class that builds its own appGraph and Backend can use it. The onboarding test keeps a one-line private wrapper that forwards its fields to the shared function. That way its test bodies don't change, and it no longer needs the View, RecyclerView, logInFromLobby and openLobby imports.

I'm choosing a top-level function over a shared base class because the tests build their fixtures as plain fields, and a free function fits that without adding inheritance. The same shared file can also hold the helper the home tests need for clicking an untitled icon beside a row's text.

The behaviour must stay identical. Two tests should cover this:
- the existing onboarding tests should still pass unchanged
- the new home tests should reach the leaderboards label through the shared helper